On an album's evaluations tab, a signed-in user cannot remove an evaluation they wrote themselves. Each of their own evaluations should offer a delete action, hidden on other people's evaluations. Confirming it should take the entry off the list and off the server.

In EvaAdapter's bind code, the adapter reads the "uid" from the ZBZKUserData preferences and then throws the value away, so it does nothing. The row already has a downloadIcon view. I can show it only when the stored uid equals the row's getPid(), compared as strings since the uid is stored as a String. Its click then calls deleteEva with the evaluation's id. That id has to come from the model, so SdGoodCommentsBean needs an id field and getId(). deleteEva itself probably needs a look: the test expects it to ask for confirmation in an AlertDialog, and after the positive button it should call the server and drop the row so the adapter count falls.

A signed-out user has an empty uid, so the icon stays hidden, since a pid is an int and its string form is never empty. Because rows are recycled, visibility must be set every time a row is bound. The test should open album 1 and check that the icon is gone on the other person's row and visible on the user's own row. It should then click delete, confirm, and assert that one row remains and that the API no longer returns the deleted text.